The search/filter screen loads and sorts the store's categories, but the user never sees them: nothing puts them on screen, so there is no way to pick a category from here. The screen should show the category names in their current sorted order whenever search data arrives. Tapping a name should open that category's screen for the chosen category. Without this the screen is a dead end for browsing by category.

CommonSearchFilterActivity currently wires up the filter and action buttons in onCreate and kicks off ReviewSortRepository.loadCollectionsPage with a ScrollCallback, and the categories field ends up holding the synced, sorted list. The test cat58 already checks that order (Ayakkabı, Çanta, Şapka, Zeytin). But no view ever reflects it. The load completion is announced with a SearchDataEvent, which is probably posted from a background thread. So the natural place to render is a subscriber to that event on the main thread. I'll register with EventBus in onStart and unregister in onStop so a stopped activity doesn't receive posts or leak. Rebuilding from the categories list each time the event arrives keeps the display in step with whatever the latest sort produced. A plain ArrayAdapter over the names in the categoryList ListView is enough. A custom RecyclerView adapter would be more than this needs.

The click handler should read categories.get(position) at tap time. That way it matches the list the adapter was built from. It starts CommonCategoryActivity with a "categoryId" extra. Separately, the theme 5 category fragment's own back button should be hidden when it is hosted by CommonCategoryActivity, and its adapter needs to show stored product titles. The test should idle the main looper, assert the first adapter item is "Ayakkabı", perform a click at position 1, and check that the next started activity carries the id of categories.get(1).